The edit-request preview callback still calls window-manager entry points that no longer match the manager's current API. After a failed edit, the page state should be refreshed the same way the page-switch listener does it. After a successful edit, the page check's future should reach the classifier.

Today `onFailure` clears the toast live value on the main thread and then calls `CyleRioWindowManager.setupPageCallback`. The success path casts `previewBase` to a `PaperImagePreviewViewModel<PaperResultPage>` and calls `applyEdit` on `getPageEdit(manager)` to get a `ListenableFuture<Boolean>`. It then passes that future to `getClassifyManager(manager).bindFuture`. The manager side now provides `refreshPageState`, and `PaperPageSwitchListener` already switches to it. So this callback is left on the old names, and the page-edit and classify helpers probably need their renamed counterparts.

I would rather move the call sites than keep old-named shims on the manager, because shims would leave two entry points for one job. I keep the ordering as it is: the future is created first and bound afterwards, and it is built from the current preview, not the `previewModel` field. A test should check two things. On failure, the toast value is false and the page state is refreshed. On success, the exact future returned for the current preview is bound to that same preview. I still need to check the other callers of these helpers.